When a key ID is not yet in the public key cache during key rotation, the service fetches and saves the new JWK, but the saved entry does not end up marked active. Newly fetched keys should be stored as active, like existing entries that get updated.

The rotation method has two paths. If a cache entry already exists, it updates that entry through `updatePublicKeyCacheEntry`. Otherwise it calls `retrieveAndSaveNewJWK(keyId, authServiceRequest)` and returns its boolean as `response`. That save path probably persists the key without setting the active flag, so the new key is left inactive even though the call reports success. I could change `retrieveAndSaveNewJWK` itself. But it may have other callers that expect its current behaviour, and that still needs a look. So I keep the fix local to this branch.

After a successful save, I read the entry back with `configRepository.retrieveKeyInformation(keyId)`, call `setActive(1)`, and persist it with `updatePublicKeyCacheEntry`. `response` then reflects every step. A failed save skips activation. A successful save whose read-back returns an empty Optional yields false. The final update's result decides the outcome. Tests should cover four cases: a new key ID ends up stored with active set to 1 and returns true, a failed save returns false without any update, a missing read-back returns false, and a failed update returns false.